The SOAP model classes, DeviceInfo among them, pick fields in their getProperty, setProperty and getPropertyInfo switches by bare numbers 0 through 9. Nothing ties those numbers together, so a reader has to count cases to know that index 5 is the OS version. Someone adding or reordering a field could also easily get one of the three switches out of step with the others. The wanted outcome is that each index is written as a readable, shared name, with exactly the same serialized element names, types, order and behaviour as today.

Right now DeviceInfo routes every property through three parallel switch statements keyed on raw integers. getProperty maps index 0 to manufacture, 1 to modelName, and so on up to 9 for pushNotifyType, returning null for anything else. setProperty assigns value.toString() to the same fields by the same numbers. getPropertyInfo sets each index to STRING_CLASS with an element name like "Manufacture" or "OsVersion". The only thing linking index 5 in one switch to index 5 in the next is that the author typed the same digit three times, with inconsistent spacing in some labels.

The need is readability and a single source of truth. I plan to declare one named int constant per field in the class, MANUFACTURE through PUSH_NOTIFY_TYPE, and use those as the case labels in all three methods. I'll do the same in NativeLoginUser, Device, ENotifyDetails, CSCase_ReplyUpdate and the other serializable models. An enum looks tempting, but the KvmSerializable callbacks hand me a plain int index. Switching on an enum would need a lookup such as values()[index] plus bounds handling for unknown indices, and that is new behaviour. Plain constants keep the int contract and let the switches stay as they are.

The constants must be compile-time constants, meaning static final int initialised with literals, or they cannot be case labels. Their values must equal the current numbers exactly: MANUFACTURE is 0, MODEL_NAME is 1, and so on through PUSH_NOTIFY_TYPE at 9. The index order decides the element order in the envelope, and getPropertyCount presumably relies on the same range. I still need to check getPropertyCount to make sure it agrees and perhaps express it in terms of the constants. The values must also stay distinct. The compiler will reject a duplicate label, which is a useful guard.

I'm deliberately not changing behaviour in this pass. The element names stay as they are, including DeviceInfo's "OsVersion" against NativeLoginUser's "OSVersion". The null handling in setProperty and the unknown-index default that returns null also stay untouched. Whether any of those need fixing is a separate question with its own review. Because the constants share names across classes, such as NOTIFY_ID, OS_VERSION and PROFILE_NAME, each class must define its own. I'll need to check that no class imports another's constants by accident, since equal names can carry different values in different classes.

A test should pin the mapping. For every index from 0 to 9, getPropertyInfo should yield the same name and type it produces today. setProperty followed by getProperty should round-trip a string to the matching field. An index outside the range should still make getProperty return null. Running the same check on the other converted classes would catch any constant that ended up with the wrong number.